The floating ball manager's API uses awkward names. The method that turns expansion on or off reads clumsily, and other calls such as fading out the idle view are vaguely named. These methods should get clearer names so that callers like the settings binder read naturally and stay consistent.

The settings binder's showBall and hideBall only log and then call setEnabledToExpand(true) or setEnabledToExpand(false) on service.floatingBallManager. The class comment says the same. The name reads poorly next to the other manager methods, so I am renaming the manager method to setExpandEnabled. This binder is one caller. I update both call sites and the class comment so the documentation stays accurate. The behaviour stays exactly the same: showBall passes true, hideBall passes false, and the log tags and messages are unchanged.

This is one piece of a broader rename. In the same pass the service's onDestroy switches from fadeOutIdleView to hideIdleViewWithAnimation, and the controller field becomes a FloatingBallManager2. I should still search the project for any other callers of setEnabledToExpand, and check whether the method is declared in an interface that also needs updating. There is no new logic to test. A simple check is that showBall and hideBall still reach the manager with true and false respectively, and that the build compiles with no stale references.